The value classes in the dashboard package, Vendor among them, do their null-aware equality checks and their non-null parameter checks through an unclear helper, i4.h (a and e). That makes equals and the constructors hard to read and ties them to an opaque dependency. They should call the standard Kotlin runtime equality and null-check routines instead, with exactly the same behaviour.

Vendor.equals compares nine of its ten fields through i4.h.a and compares active with ==. The checks run in declaration order and stop at the first mismatch. The same helper appears across the package: Payment, NavEntry, DriverHourSuggestion, CounterOffer, Support and others use i4.h.a for equality. Constructors such as DriverLineRow, CounterOffer and StoreCheckingAccount use i4.h.e for parameter null checks. Composer code in MainScreenContent2 and LabelContent uses i4.h.a to compare composer.G() with the compound key hash. By every call site, i4.h.a is a null-tolerant Object equality and i4.h.e is a checkNotNullParameter, so they map onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I prefer those over inlining java.util.Objects.equals because the Kotlin runtime is already on the classpath and keeps the exception type and message of the parameter check consistent. That consistency still needs confirming against i4.h.e.

In Vendor I import Intrinsics and swap each i4.h.a call one for one. The order, the short-circuiting and the == on active stay as they are. hashCode and toString do not change. The other classes get the same swap. A test should confirm that two Vendors with equal fields are equal, that a null on one side only is unequal, that both sides null is equal, and that a difference in createdAt or updatedAt alone breaks equality.